The invoice-cancel dialog listener on the apply-invoice details screen no longer fits the updated dialog-listener and base-activity API. Its callbacks expect a nullable dialog, and it reaches the view model and toast helper by older names. It should build against the new API. Cancel and confirm should behave as before.

Today InvoiceCancelDialogListener overrides onCancel and onConfirm from ConfirmCancelListener with a nullable BaseDialog parameter. Cancel shows "取消" through showCenterToast and dismisses. Confirm calls activity.viewModel.postCanceledInvoice with activity.invoiceId and dismisses without waiting for the result. The interface now passes a non-null BaseDialog, so these overrides probably stop matching. The activity side now uses mViewModel for the view model and showToast for toasts. I follow the same pattern as the sibling listeners being moved over, such as the VIP, blood-lipids and follow listeners: keep the bodies and just rebind the names.

I keep dialog?.dismiss(). The safe call is now redundant on a non-null type and may raise a warning, but it matches the other listeners. One visible effect is that the cancel toast now goes through showToast instead of the centered variant, so its placement may differ. That needs a look on a device. A test should check two things. Cancel shows "取消" and dismisses. Confirm calls postCanceledInvoice with the activity's invoiceId exactly once and dismisses the dialog.